The queued-work holder that pairs a DatabaseTask with its DownloadItem requests is called TaskRunner, which is also the name of the singleton thread that queues and starts those tasks. Every place that touches the queue has to spell out objects.TaskRunner in full to tell the two apart, and the code is hard to read and easy to get wrong. The same is true of DownloadItem's accessors: getOwner, setProgress and the url/localPath/fileName fields now hold a database action, a row id and seed JSON. Names should say what they hold, and queue behaviour must not change.

The runtime TaskRunner is a polling thread. It keeps an ArrayList of queued entries and, on each pass, picks the first whose DatabaseTask is still PENDING as currentTask. Its clear method removes FINISHED entries through an iterator, and its stop method cancels any entry that is RUNNING. addTask ignores entries with null or empty requests. It also returns early when an existing PENDING or RUNNING entry's first request has the same owner as the new entry's first request. The element type of all of this is objects.TaskRunner, a different class with the same simple name. Because of that, the file cannot import it and must write the qualified name everywhere, even in the list's generic type. The callers, AlbumGridScreen and MusicPlayerScreen, do the same when they build queue entries.

I am giving the holder class a distinct name, QueuedTask, in the objects package. Then the runtime class imports it and uses the short name. I prefer this to renaming the runtime singleton: callers reach it through TaskRunner.getInstance(), and it is the thing that actually runs tasks, so its name fits. The holder's class, its constructor and its two getters, getTask and getRequests, keep the same shape. So the change is mechanical in this file: the field, the list, the loop variables and the addTask parameter. While I'm in stop, I drop the local alias of tasks and iterate the field directly. I also rename the iterator variable td in clear to task.

The DownloadItem side needs the same care. getOwner returns a DbAction, so it becomes getAction. setProgress is used to pass an author or album id, so it becomes setId. The three string fields that carry the jAuthor, jBiographie and jTrack payloads for GET_DB_OBJECT become authorsJson, biographiesJson and tracksJson. The getter that returns the SQLiteOpenHelper becomes getDatabase. In this file that means the duplicate check in addTask compares getAction instead of getOwner. It must still be the same value read under a new name, so the set of skipped tasks does not change. DatabaseTask's switch and its logging, and the onListReady switches in both screens, move to getAction as well. Other users of DownloadItem and of the old holder name probably exist and still need a look.

A test should pin down the queue behaviour across the rename. An entry with no requests is not added. An entry whose first request's action matches a PENDING or RUNNING entry is not added, while a different action is. clear removes only FINISHED entries. stop cancels RUNNING tasks. The picker selects the first PENDING entry in list order.